The firmware-update instructions screen cannot be built or used because its view model does not compile. Firing its fetch-bike event should load the stored bike and push an initial state, so the screen can show the current and target firmware versions.

The FirmwareUpdateViewModel constructor tries to pipe events through EventsTransformer and push the resulting states into the state stream. It does this by calling compositeDisposable.a(...) and .b(...). Those names are unclear and do not match the RxJava API I am compiling against, which has add on CompositeDisposable and subscribe on Observable. It also uses FunctionConsumer without an import. That class lives in the features.home package, and both the class and its constructor are package-private, so this package cannot reach it. I will call add and subscribe directly and import FunctionConsumer. A fresh wrapper class here would only duplicate it.

Other code needs the same fixes. FunctionConsumer and its constructor have to become public. EventsTransformer has to call publish where it now calls f. FetchBikeTransformer has to use fetchLocalBike().toObservable().map in place of the unclear calls it makes now. A test should check that performing FetchBikeEvent emits exactly one InitialState carrying the fetched BikeRequest. It should also check that the subscription is held in compositeDisposable, so clearing it stops further state updates.